In the document gallery's open-file code, the content URI built for viewing a scanned PDF on Android N and newer is stored in a variable named as if it were an APK. The name misleads readers and should describe what is actually being opened.

On API level N and above, the gallery wraps the file at filePath in a File, asks FileProvider.getUriForFile for a content URI under the "com.scanlibrary.provider" authority, sets that URI on an ACTION_VIEW intent and grants read permission so an external viewer can open it. The local holding that URI is called apkUri. That looks like a leftover from a package-install snippet and suggests this code deals with APKs, when it opens a scanned PDF. Behaviour is correct; only the name is wrong.

I'll rename the local to pdfUri and update its single use in intent1.setData. Nothing else needs to change: the variable is scoped to this block, so there are no other references. The authority, the flags and the try around launching the viewer stay as they are. This is purely a readability fix, so there is no new behaviour for a test to cover; a build check is enough.